ChoiceMenu, the dialog that shows wrapped title text and cycles through a list of buttons, still refers to the old dialog base class, sprite type and archive-closing call. The rest of the codebase has moved to the renamed types. ChoiceMenu should compile and load its "busy" sprite consistently with sibling popups such as TextPopup.

ChoiceMenu extends Dialog, declares busySprite as a SpriteSheet, and loads it in both its static initializer and the staticClinitSuperClone-style method further down. Each does the same sequence: register "cx" with CalraRel, open "/effect.av", load "busy" sized 16 by Scale.factor in each direction, then ResourcePack.close(). Elsewhere the project is renaming these pieces. TextPopup now uses Sprite2 and ResourcePack.release(), and SendPacketTask clears PopupDialog.waiting. The name SpriteSheet is also being reused for a different type in the unnamed package. Left alone, ChoiceMenu would probably point at the wrong type or fail to build.

I'll make ChoiceMenu extend PopupDialog, change the busySprite field to Sprite2, and use Sprite2.load and ResourcePack.release in both initializer blocks so they stay identical. The sprite name, dimensions and archive path stay the same. Callers that read busySprite need a look, since its static type changes. A check should confirm ChoiceMenu still loads "busy" at 16×Scale.factor, and that the archive is released after loading.